The loyalty screen's view model no longer compiles against the reworked loyalty domain layer and the shared API result type. The use cases that fetch loyalty info and filtered loyalty info are now called directly, not through named fetch methods. A failed result carries its error text under a different name than before. A successful result's data no longer comes typed as the loyalty or target-earning model. The view model needs to adapt so it builds again and keeps the same loading, success and error states for target earnings, filtered loyalty info and loyalty info.

Right now LoyaltyViewModel handles three flows the same way. It calls getEarningUseCase.fetchTargetEarning(), getFilteredLoyaltyInfoUseCase.fetchFilteredLoyaltyInfo(filterActiveOffers, brandIds) and getLoyaltyInfoUseCase.fetchLoyaltyInfo(). It matches the ApiResult on Success or Failure. On success it wraps result.data in the UI state. On failure it builds an ApiError2 from result.error, an errorCode parsed with a NumberFormatException fallback to 0, and nykaaDApiErrorHandler. The filtered and unfiltered loyalty flows first set LoadingLoyaltyInfoState. A comment says that because each call launches its own coroutine and none cancels another, whichever finishes last sets the state.

The cause is upstream. The loyalty use cases are now invoked as operators, so the fetch method names are gone for FilteredLoyaltyInfoUseCase and LoyaltyInfoUseCase. TargetEarningUseCase still keeps fetchTargetEarning. ApiResult.Failure now exposes message where it used to expose error. ApiResult.Success's data also seems to have lost the concrete type these UI states need, probably because the result type became less specific. The composable side is changing too: TargetEarningView now reads earnings from offerRuleEarningDetailsMap.activeOffers rather than summary.earnings. So the TargetEarningModel being passed through has a reshaped structure, and the state constructors must get that exact type.

My fix is the smallest one that compiles. I call the two loyalty use cases as functions with the same arguments. I pass result.message into ApiError2 in all three failure branches. I cast result.data to TargetEarningModel or LoyaltyModel before handing it to TargetEarningState, FilteredLoyaltyInfoState and LoyaltyInfoState. That means importing both models. The cleaner choice would be to make the use cases return ApiResult typed with their model so no cast is needed. That choice sits in the domain and network layers, though, and I'd rather not widen this work. The casts should be revisited once the generic typing is sorted out.

The casts are the real edge case. An unchecked `as` throws ClassCastException if the use case ever returns some other payload in a Success, and it would throw inside the launched coroutine. The casts are acceptable only if each use case really does produce that model. That still needs checking in the use-case implementations. If message can be null where error couldn't, ApiError2's constructor also needs a look. The errorCode parsing and its fallback to 0 stay as they are. The race between overlapping loyalty calls is unchanged and still noted by the existing comment.

Other pieces move with this. The earnings item grid composable called inside EarningsList has been renamed to EarningsItemGrid at its call site. TargetEarningView must match the new TargetEarningModel shape. Any tests or fakes that stub fetchLoyaltyInfo or fetchFilteredLoyaltyInfo need to stub the invoke form instead, and fakes that build Failure with error need message.

A view-model test should pin down each flow. For the two loyalty flows, a Success carrying a LoyaltyModel should yield LoadingLoyaltyInfoState, then the matching info state holding the same instance. For the earning flow, a Success carrying a TargetEarningModel should yield TargetEarningState holding that same instance. In every flow, a Failure should yield an error state whose ApiError2 holds the failure's message. A non-numeric code should map to 0. The filtered call should also be checked to forward filterActiveOffers and brandIds unchanged.